In ChatViewHolder, setOptionVisible stores the computed visibility in a local called `i`, which reads like a loop index and hides what the value means. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

setOptionVisible maps the boolean to View.VISIBLE or View.GONE and keeps the result in a local named `i`. It then applies that value to selectBox and to optionPanel. Each view is skipped when it is null or already has that visibility. The logic is fine; the only problem is the name. `i` suggests a counter, and a reader has to go back to the assignment to see that it holds a visibility constant.

I'm renaming the local to `visibility` and leaving the rest of the method alone. I'm keeping the null check, the "only set when different" comparison and the negated-condition form as they are. Rewriting those conditions could look nicer, but it would risk a change in behaviour in what is meant to be a pure readability fix. The variable is local, so no callers or other code need to change. No new test is needed. Any existing test of setOptionVisible, covering null views and views that already match the wanted visibility, should still pass unchanged.